Flow operators here are reached through an in-house wrapper, app.flow.FlowOperators, rather than through kotlinx.coroutines directly. The error stream should rely on the standard library operators, so callers see the documented debounce and distinctUntilChanged behaviour and the wrapper can eventually go away.

QueueErrorHandler.getErrorFlow turns the subject into a shared flow with FlowKt.asSharedFlow. It then passes that flow through FlowOperators.debounce with 500L and through FlowOperators.distinctUntilChanged. The comment promises that values replaced within 500 ms are dropped and that repeats of an equal pair are hidden, which is exactly what the standard operators do. The wrapper is one more layer to trust and maintain. FlowKt is already imported here for asSharedFlow, so the cleanest fix is to call FlowKt.debounce and FlowKt.distinctUntilChanged with the same arguments. Then the old import can go. I am not writing a local helper, since that would just recreate the wrapper.

The same swap happens across other call sites, so FlowOperators probably loses its users. Any call site still using it needs a look before the class can be deleted. A test should check that a burst of errors within 500 ms yields only the last one, and that an equal pair sent twice in a row is emitted only once.